The game-list callbacks for the MelsaLor select sheet cast `fragment.binding` to `BsMelsaLorListLayoutBinding` by hand on both the success and failure paths. The binding should come back already typed, so these callbacks stop carrying redundant casts and the extra import. Behaviour must not change.

In `GameListCallback.invoke`, both the failure branch (kind 0) and the loaded branch read `fragment.binding!!` and then cast it to `BsMelsaLorListLayoutBinding` before touching `loadingPb` and the rest. That cast is only needed because `binding` on the fragment is probably declared as a general type. If the fragment exposes its binding as the concrete layout binding, which is the other part of this work, the cast becomes dead weight. So I drop the `as` in both branches and remove the now-unused import. I do not move the cast into a shared helper inside the callback, since the type belongs on the property itself.

The `!!` stays on purpose. As the comment says, it throws if the view binding has already been released, and that behaviour should not change. Whoever changes the fragment's `binding` declaration has to make sure every other user still compiles. A test should check that, on both load success and load failure, `loadingPb` ends up GONE and the adapter gets the right list, same as before.